The coupon-receiving screen has fallen out of step with the rest of the app. Its horizontal category strip configures and scrolls its layout manager through calls with unclear names, `b` and `a`, rather than the usual `LinearLayoutManager` methods. Its requests also still use the older requester and user-manager calls, while other screens are moving to the current ones. It should build against the current APIs and behave the same as before. The strip should still be horizontal and should still scroll to the selected category with its 80dp offset. Both coupon requests and the activity-detail link should work as they do on the other screens.

Today `initViews` builds a `LinearLayoutManager` and sets its orientation with `catLayoutManager.b(LinearLayout.HORIZONTAL)`. The category click handler later calls `catLayoutManager.a(position, CommonUtility.dpToPx(this, 80.0F))`, guarded by a check that `position` is at least 0 and below `catAdapter.getItemCount()`. The names are unclear, but the arguments make the intent plain: set the orientation, then scroll to a position with a pixel offset. The standard equivalents are `setOrientation` and `scrollToPositionWithOffset`. I'll use those and keep the bounds guard and the 80dp offset exactly as they are.

The networking calls follow the same pattern. `loadCouponCats` and the coupon-by-category loader both call `requester.request(url, JSONObject, callback)`. Elsewhere, JSON-object bodies now go through `postJson`, and string bodies go through `postString`. Another screen that passed `jsonObject.toString()` to `postJson` is being moved to `postString`, so `request` probably needs to become `postJson` here. Both call sites pass a `JSONObject`: a cast `null` for the categories and `data` for the coupon list. The typed overload therefore still resolves, and the `(JSONObject) null` cast keeps it unambiguous. The callbacks stay untouched.

The activity-detail branch builds `jsonStr` from `RequestPackager.wrap(getUserManager().getUserToken(), null)` and appends it to the activity URL. Other screens now wrap with `getPackageHead()` instead of the bare token, so I'll switch this one too. That keeps the header the detail page receives consistent with the rest of the app. The query-string logic, which picks `&` or `?`, stays as it is.

I won't add helpers or wrappers around these calls. Each one maps directly onto an existing method, and wrapping them would only hide the fix. Other screens still need a look for leftover `request` or `getUserToken` calls. To test this, I'd check that the category strip lays out horizontally. Tapping a category should scroll it into view 80dp from the start edge and should do nothing for an out-of-range position. Both coupon lists should still load through their existing callbacks, and the detail URL should carry the wrapped package head.